When the chat search results are open over the chat screen, the mouse wheel still scrolls the chat behind them, so long result lists can't be browsed and the chat history jumps around underneath. The wheel should scroll the search results while they are open, and scroll the chat normally when they are not.

The chat screen mixin already hooks opening, rendering, clicks and keys. It does nothing with the mouse wheel, so method_1035 reads Mouse.getEventDWheel() and always scrolls the chat. The search results need first claim on that wheel value. Cancelling the whole handler would also drop whatever else it does with the event. Instead, I intercept just the getEventDWheel() call with MixinExtras' ModifyExpressionValue. I offer a non-zero value to ChatSearch.scrolled. If it reports that it consumed the wheel, I return 0, which leaves the chat still. Otherwise the original value passes through unchanged. A zero wheel is never offered, so idle mouse events don't reach the search. The class doc should also list wheel among the hooks.

ChatSearch is a new UI class that has to expose scrolled(int) and decide for itself whether its results are open and can scroll. The MixinExtras import has to be available in the build. A test should check three things. With results open, a wheel event scrolls them and the chat offset doesn't move. With results closed, the chat scrolls as before. With no wheel movement, ChatSearch is never called.